On a phone set to Kannada, saving the notification time window in the settings dialog does not work. The chosen from/to times, which are shown with "AM"/"PM", are not kept and are not shown again when the dialog reopens. The times should save and come back correctly whatever the device language is, because this app serves Kannada speakers.

When the notify box is checked, the click handler parses the text in txtSetFromTime and txtSetToTime with a "HH:mm a" format. It parses the spinner selections with "hh:mm a", then rewrites them as "HH:mm" for PrefManager. Every one of these SimpleDateFormat objects uses the default locale. The "a" field only matches the locale's own AM/PM markers. Under Kannada those markers are not "AM"/"PM", while the text and spinner items probably still carry "AM"/"PM", so parse throws ParseException and the window is never saved.

I will pin both parsers that read the "a" field to Locale.ENGLISH so that they always expect "AM"/"PM", matching what the UI shows. Changing the displayed strings to localized markers instead would ripple into the spinner data and layouts. outFormat has no marker, so I leave it on the default locale. The Robolectric test theNotificationTimeWindowIsKeptAndShownAgain should run under the "kn" qualifier. It should confirm that the time window is still stored and shown again, with the times still displayed as "AM"/"PM".